View lookups in the video card, and in the other adapters and helpers that share its layouts, reference view IDs through R.ViewIds. That is not where the generated view ID constants are expected to live, so these references are inconsistent with the rest of the resource access. Every findViewById and keyed setTag call should resolve its IDs through the standard R.id class. That keeps the build consistent and lookups like the VideoCard holder's views working as before.

VideoCardHolder fetches its player image, label view, title, progress image, a text label and a guard image with findViewById against R.ViewIds constants. onCreateViewHolder stores the card on the inflated view under the keyed tag R.ViewIds.ahw. The holder itself goes under the plain tag so the two don't collide. The same R.ViewIds prefix appears in the search adapters, BannerView, PetAdapter and DialogHelper. So this is a project-wide naming problem, not something local to this card.

The fix is to switch every reference to R.id while keeping the same short ID names (dvf, hbg, nk, nj, cis, cir, ahw). That way each lookup targets the same view it did before. I'm not adding a wrapper or alias class to bridge the two names. R.id is the conventional place for view IDs, and a shim would only hide the inconsistency. The comment about the keyed tag should be updated to name R.id.ahw so it stays accurate. The plain setTag(this) and the keyed setTag must still use distinct slots. They do, because only the key's class prefix changes.

Other files need the same rewrite, and any remaining R.ViewIds usages elsewhere still need a search so nothing is left pointing at the old class. A test should inflate R.layout.kj through onCreateViewHolder and check two things. First, each holder field is non-null. Second, getTag(R.id.ahw) returns the card while getTag() returns the holder.